The API classes disagree on callback type. The router tool requests, router status requests and dialog tip requests take `ApiRequest.ResponseCallback`, while the system setup requests take `ApiRequest.Listener`. A caller that reuses one handler across these areas, or moves code from one area to another, must write adapters or duplicate handlers. I want every request method in these classes to accept the same callback type, `ApiRequest.Callback2`, so one handler style works everywhere. Nothing else should change: URLs, payloads, device-id fallbacks and return values stay exactly as they are.

In RouterToolApi today, every public request method and the private sendSceneRequest take an `ApiRequest.ResponseCallback<T>`, with T matching the response type the request is built for. Most of them build an ApiRequest, and where the method has a return type they return it. queryMultiScene, getTestPushData and skipRecommendedTool return nothing. Many apply the same fallback: an empty deviceID becomes the current router's routerPrivateId when there is one. A few send deviceID exactly as given, for example requestUrlData, requestPluginInfo, setDailyReportState and getDailyReportStatus. None of that logic is the problem. The problem is only the parameter type callers must supply.

The need comes from the split across API classes. RouterApiRequests and DialogTipApi also use ResponseCallback, while SystemApi uses `ApiRequest.Listener`. Callers end up with two incompatible handler shapes for what is really the same job: receiving a typed response or an error. I am moving all of these signatures to `ApiRequest.Callback2<T>` together, so the whole request layer speaks one callback type.

I could keep the old signatures and add overloads that accept the new type, or wrap each old callback in an adapter at the call sites. Overloads would double every method in this class alone, and they would leave both shapes alive indefinitely. Adapters at call sites would spread conversion noise across the app. Changing the parameter type in place is the smallest change, and it makes the compiler find every caller that still passes the old type.

A few details need care. getTestPushData is generic over T with a `Class<T>` argument, so its callback must stay `Callback2<T>` and keep the same T that the request is built for. sendSceneRequest is private, but saveScene, updateScene and deleteScene all funnel into it, so it changes together with those three. Each of the three still sets scene.command before delegating, and that ordering stays as it is. queryMultiScene and skipRecommendedTool keep returning void.

Whatever the builder uses to attach a callback has to accept Callback2. That needs a look in ApiRequest, since these methods only pass the callback through. Every caller of these methods across the app also has to move to Callback2, which covers fragments, view models and any anonymous ResponseCallback or Listener implementations. If Callback2 has different method names or signatures from the old interfaces, those bodies need adjusting, not just their declared type. Other API classes beyond the ones I am touching probably need the same treatment for the result to be consistent.

A test should confirm that each method still produces the same request, with the same method, URL, parameters and device id, including the empty-id fallback where it applies and the lack of fallback where it does not. It should also confirm that a Callback2 passed in receives the typed response, or the error, from the dispatched request. For the scene methods, it should check that the command each one sets is the one serialized into the payload. Beyond that, a clean compile of all callers is the main guard that no call site still passes an old callback type.